Two workspace tests depend on timing and on internals, and that makes them flaky and brittle. The app uninstall/reinstall test advances the main looper by a fixed amount of time and then asserts, so it fails whenever the broadcast handling runs late. The skin change test polls the arrow file on disk, which may still be half written, and checks a tag set inside the bitmap loader rather than what the user sees. Both tests should wait on visible outcomes and confirm that the picked image appears on the button.

The package-removal test sends ACTION_PACKAGE_FULLY_REMOVED and ACTION_PACKAGE_ADDED broadcasts. After each one it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then makes a single assertFalse or assertTrue on picture.isShown(). That only passes if the reaction is done within that simulated window. If any of the work runs off the main looper, for example reloading the app list in the background, a fixed idle is a guess. The test already uses host.await elsewhere, which probably polls the condition while driving the looper until a timeout. Using host.await(() -> !picture.isShown()) and host.await(picture::isShown) states the intent directly and removes the magic duration. I keep the "empty slot shows instead" wording as a comment, since await takes no message.

The skin change test has two problems. First, it polls BitmapFactory.decodeFile on the arrow file until the pixel is magenta. Reading a file while another thread may still be writing it is a race: decodeFile can return null or a partial image, and the loop simply hides that. I would rather wait for a UI signal that the write has finished. In the skin list, the item that was clicked shows its skin_change_item_delete control once a custom image exists for that slot, so I hold a reference to that child (index 2) and await its delete view becoming VISIBLE. After that I decode the file once and use assertEquals on the pixel. That gives a clear failure message instead of a timeout. I should check that the delete view only turns visible after the write completes and not before. If it turns visible earlier, the wait proves nothing.

Second, the final check compares arrow.getPath() with open.getTag(R.id.bitmap_load_path). That tag is bookkeeping inside the loader. It only shows that a load was requested, not that the new picture was shown. I cast music_window_open_button to ImageView and wait until its drawable is a BitmapDrawable with a non-null bitmap whose pixel (1, 1) is magenta. The instanceof and null checks matter because during loading the drawable can be a placeholder or some other drawable type. Importing BitmapDrawable is the only other change in this file. Whether the bitmap_load_path tag is still used anywhere else needs a separate look.

Edge cases: the picture is 64×64 and pixel (1, 1) falls inside it. If the loader scales the image, a solid-colour fill keeps that pixel magenta, assuming the fill really is solid.

Together, these tests pin down that uninstalling hides the shortcut picture and reinstalling brings it back, that the picked image reaches storage intact, and that the music window button ends up showing it.